After a successful upload deletes events, their metadata rows stay in the store. Because the deleted highest id gets handed out again, the next persisted event takes that id and loads the old event's metadata as its own. Metadata should go away with its event, so that a reused id never shows stale values.

Right now `event_metadata` keys rows by `event_id`, but nothing ties that column to `events`. The kind 1 upload callback removes the given ids from `events` and probably leaves their metadata untouched. `_id` is a plain INTEGER PRIMARY KEY, so once the largest id is deleted, SQLite gives the next insert that same id again. The orphaned rows then attach to the new event. I could add an explicit metadata delete to the uploader's delete path. I prefer to declare `event_id` as REFERENCES events(_id) ON DELETE CASCADE, which keeps every deletion path consistent, including ones I might not think of. SQLite leaves foreign keys off on each connection by default, so the constructor also has to call `setForeignKeyConstraintsEnabled(true)`. Enforcement also means metadata must be inserted after its event row exists. I still need to check that `persist` does this. Existing databases keep their old table definition because of IF NOT EXISTS, so that also still needs a look.

The upload bookkeeping test should persist events that carry metadata. After deleting the first and third ids, it should check three things: a fresh event lands on the third id, that event loads with empty metadata, and no metadata rows remain for either deleted id.